The action-bar builder is called under several spellings across screens, such as newBuilder versus builder, setBackEnable versus backVisible or showBack. The collection details screen still uses the old names. Every screen should use one consistent builder API, so that the code compiles and reads the same everywhere.

The collection details screen builds its action bar with ActionLayoutManager.Params.newBuilder() and, when it was not opened right after starting a collection, calls setBackEnable(true) to show a back arrow. Other screens are moving to a single naming: builder() as the entry point, set-prefixed setters, and setBackVisible for the back arrow. Once the builder exposes only those names, this call site probably stops compiling, so it has to follow. The meaning does not change. When initCollection is set, the left side still reads "close", and otherwise a back arrow is shown.

I only rename the two calls here and leave the title and left-text logic alone. I still need to check the rest of the project for leftover newBuilder, setBackEnable, setBackEnabled, showBack, or unprefixed Kotlin builder calls. A build, plus opening the screen both ways, should confirm that the close label and the back arrow each appear in the right case.